The accessibility decoration factories, CombinedDecorationProvider among them, still take the old `decoration.DecorationStrategy` for their second dependency. The decoration strategy now lives in the common interfaces package as a per-module contract, `com.evtetra.common.interfaces.PerModuleDecorationStrategy`. These factories need to depend on that shared type so the whole dependency graph agrees on one strategy type and keeps compiling and injecting correctly.

CombinedDecorationProvider holds a Provider<ItemDecorator> and a Provider<DecorationStrategy>. Its static provide method passes both to DecorationModuleC.createAccessibilityDecoration and wraps the result in Preconditions.checkNotNullFromProvides, so a null decoration throws a NullPointerException. The strategy type is being moved to the common interfaces package as PerModuleDecorationStrategy. That means every factory that names DecorationStrategy in a field, constructor, create or provide signature has to switch over. If it doesn't, it no longer matches what the modules and the rest of the graph expect. The sibling factories (RecyclerViewFactory, AccessibilityDecoratorFactory, SpacingDecorationFactory, DividerDecorationFactory) are moving the same way. In Spacing and Divider the unclear RecyclerView.o_2 return type is also being corrected to RecyclerView.ItemDecoration.

I'm doing a straight type substitution: I change the import and the generic and parameter types, and I leave behaviour and the null check untouched. I'm not adding an adapter or keeping both types, because two strategy types would split bindings. DecorationModuleC.createAccessibilityDecoration probably needs its parameter type updated too, and I still need to check that. A test should confirm that provide forwards both arguments unchanged, returns the module's decoration, and still throws NullPointerException when the module returns null.